Computing a log's duration is unreliable. On small logs where the last records have no timestamp, the backward scan can run past the first record, so the duration is silently left unset even though timestamps exist. On large logs the scans are not capped and may walk the whole log. Each scan should check at most MAX_LINES_TO_FIND_DATE records and never leave the record list's bounds.

computeDuration sets maxLines to Math.max(totalRecords, MAX_LINES_TO_FIND_DATE), so the limit is never below the record count. The forward loop runs counter from 0 through maxLines inclusive, which reaches an index equal to the size when no timestamp turns up earlier. The backward loop reads totalRecords - counter for counter below maxLines. With fewer records than the cap, that index goes negative. The catch-all swallows the exception and leaves start, end and duration unset, which hides the bug. With many records, maxLines equals totalRecords, so the scans are not capped.

I'll use Math.min so maxLines is both the cap and a bound the list can satisfy. The forward loop then covers indices 0 to maxLines - 1. The backward loop runs counter from 1 through maxLines inclusive, covering totalRecords - 1 down to totalRecords - maxLines, which stays at 0 or above. I'll also update the doc comment to state the per-scan limit. Tests should cover a log shorter than the cap whose timestamps sit only at the front, a one-record log, a log with no timestamps, and a log longer than the cap whose timestamps lie beyond the cap at either end, which should leave the values unset.